The navigator that opens template screens still launches the app-local TemplateLandActivity. It should route through the shared single-template host activity in the common library so that template pages use one common host instead of a game-specific one, passing the target class, params and title the way that host expects.

Right now openTemplateLand builds an Intent for TemplateLandActivity, puts the Class object itself under NAME, the Bundle under PARAMS, and the title under LEFT_TEXT, then casts the context to Activity to apply the alpha fade transition. I want to target SingleTemplateActivity from com.lanlalin.common.base.app. Its extras differ: I pass the title under TITLE, not LEFT_TEXT, and I pass clazz.getName() as the NAME value, on the assumption that the shared host reads the class as a string. I still need to check how it reads NAME and instantiates the class, and whether TITLE lands where the old left-text did.

PARAMS keeps its role, and the fade transition and the Activity cast stay unchanged. Any remaining users of TemplateLandActivity's constants, plus its manifest entry, still need a look. A test should confirm the intent's component is SingleTemplateActivity, that NAME holds the fully qualified class name string, and that PARAMS and TITLE are carried through.